On the member list loading screen, pressing Back while the list is still loading does not fully leave it. When the slow request finishes, the screen still handles the result even though the user has already gone back. Once the user presses Back, a late response should be dropped.

Today commandAction in ListLoaderScreen only calls parent.goBack() when backCommand is pressed. The run method keeps blocking in HttpUtil.sendRequest against the member list path, and when that returns it goes on to build the result text and update the form. The background thread has no way to know the user has left. Since run is on its own thread, cancelling the HTTP call in the middle is not really possible here. I'll use backCommand itself as the flag instead: set it to null before goBack(), then check for null right after sendRequest returns and return early. That avoids adding a new field. It also means a second Back press can no longer match, because cmd == null never holds.

The same pattern belongs in BetListForm and LoadingForm, which also load data on a thread. Other similar forms probably need a look too. The check has to come before any deleteAll or append; in ListLoaderScreen it also comes before the empty-response handling. A test should press Back during a slow request and then confirm the form is not updated when the response arrives. It should also confirm the normal path, with no Back press, still fills the form.